The terms and conditions screen misbehaves when the server reply is unexpected. If the inner status is missing, the screen can crash. If the outer response check fails, nothing happens: the loading indicator probably keeps spinning and the user gets no feedback. In both cases the user should get a clear error instead.

In the response callback, the terms are rendered only when `status.equalsIgnoreCase("1")` holds and the terms list is non-null and non-empty. Calling `equalsIgnoreCase` on `status` throws if the server omits that field, which takes down the activity. Reversing the call to `"1".equalsIgnoreCase(status)` makes a null status simply fail the check. Execution then falls into the existing failure handling without any separate null guard.

The other gap is the outer `if` around the whole handling block. It probably checks whether the response succeeded or has a body, and it has no `else`. When that check fails, `dismissLoading()` is never called and no alert appears. I plan to add an `else` that dismisses loading and shows an alert built from `R.string.something_went_wrong` and `R.string.alert`, with a plain OK button. This matches the alert pattern the file already uses.

Tests should cover three cases. A response with a null status should show the failure path, not crash. A response that fails the outer check should dismiss loading and show the alert. A valid response with status "1" and at least one entry should still render only the first entry's HTML.